The collage screen's click handler still depends on an older background adapter, a home-made context helper and an older edit-mode enum. The collage activity has moved to the consolidated background adapter in the app's UI package, and the handler's copies no longer match it. The handler must work against the adapter the activity actually installs, use the standard AndroidX helpers for colours and permission checks, and behave exactly as before. Saving also logs a leftover "The ad was dismissed." error, which is misleading noise and should go.

The listener handles the collage tool buttons. On the blur tab it builds a `BackgroundAdapter` from the piece drawables and sets its selection to -1, so nothing is marked selected when the tab opens. It then shows the blur list, underlines the blur tab with `border_bottom` and resets the colour and gradient tabs to `unselected_text_color`. The gradient tab works the same way, except it reuses the adapter already on `gradientRecyclerView`, scrolls to 0, clears the selection and calls `notifyDataSetChanged`. On save it checks WRITE_EXTERNAL_STORAGE. If permission is granted it renders the bitmap plus overlay and starts `SaveBitmapTask`. If not, it requests permission with code 3 and saves nothing on that click.

The problem is that this file still imports `adapters.BackgroundAdapter`, `compat.ContextHelper` and `modes.EditMode`. The activity now imports `app.puzzle.ui.BackgroundAdapter` and `app.tools.EditMode`, and it implements `BackgroundAdapter.BackgroundSelectListener` from the new package. The gradient branch casts the adapter it finds on the RecyclerView to `BackgroundAdapter`. If the activity installs the new class while this file still refers to the old one, that cast probably fails at runtime, or the build breaks once the old package is gone. The new adapter also calls the selection field `selectedPosition` rather than `selectedIndex`, so both assignments need the new name.

For colours and the permission check I am switching to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` rather than moving `ContextHelper` to a new home. These are the standard AndroidX calls, and `androidx.core` is already a dependency, since `ActivityCompat` is imported here. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, so the save gate keeps its meaning. I assume `ContextHelper` was a thin wrapper around the same calls, but I still need to confirm it did nothing extra, such as a special case for older API levels. I am leaving `ActivityCompat` for the permission request unchanged.

The `Log.e("TAG", "The ad was dismissed.")` at the end of the save branch runs on every save click whether or not anything was saved. Nothing here involves an ad, so it only misleads anyone reading logs, and I am deleting it together with the now-unused `Log` import. No other behaviour depends on it.

Other code has to move at the same time. `BlurBackgroundTask` must use the new adapter's `BackgroundItem` in place of the old `BackgroundState`. The activity has to wire up the three background lists and their tabs, which it now does through `colorRecyclerView`, `gradientRecyclerView`, `blurRecyclerView` and the matching tab `TextView`s. I still need to check the rest of the project for remaining references to `adapters.BackgroundAdapter`, `compat.ContextHelper` and `modes.EditMode`. If none remain, those older classes can probably be removed.

A Robolectric test on the collage activity should pin down the following:
- Clicking the blur tab shows the blur list and hides the other two lists.
- The blur tab gets the black text colour and the other two tabs get the unselected colour.
- The blur adapter's `selectedPosition` is -1.
- Clicking the gradient tab leaves the gradient adapter at -1 even after an item was selected earlier, which also exercises the cast against the new adapter type.
- With write permission granted, save writes an image and leads to the share screen.
- With permission denied, nothing is written.